Several list screens, including the pending list, keep their main list in a field called `lvtodaywork`. The name is unclear, and it seems left over from an unrelated "today's work" screen. It misleads anyone reading these activities. The field should get a plain, consistent name across all the list activities, with no change in behaviour.

In PendingListActivity the main list field is `lvtodaywork`. onCreate binds it to `R.id.lvviewincome`. The response handler then sets `llEmpty` as its empty view. It sets a `MyAdapter` only when `rows` is non-empty and the first entry has an SR_NO. The name describes none of this. ApprovedListActivity, UnverifiedListActivity, ExpiredActivity, RefralIncomeListActivity and WithdrawalReportListActivity all copy the same pattern and the same misleading name. I am renaming the field to `listView` in all of them together so the screens stay consistent. The layout id is a separate identifier and could also use a clearer name. I am leaving `lvviewincome` as is, because renaming it means editing several layout files for little gain.

This is a pure rename, so every use in each class has to change with it: the declaration, the findViewById assignment, every setEmptyView call, and setAdapter. `lvrankstatus` stays declared beside it and is not touched. The empty-view and adapter logic must stay exactly as before. That includes the `isEmpty` check here, and the catch-block fallbacks in the referral and withdrawal screens. The compiler catches any use I miss. The only check needed is a build, plus a quick look that empty and populated lists still show.